InteractiveSnippetType1 keeps its dice Lottie view, frame, title, subtitle, submit button and bound data private. The page's intro animation and runnables expect to reach them under their own names and cannot. Those views and the current data need to be readable from outside, without handing callers write access.

Today the view holds everything as private fields: diceLottieView, lottieFrame, titleView, subtitleView, submitButton and snippetData. The intro animation and the page's runnables refer to these as lottieAnimationView, snippetContainer, anchorView, titleTextView, subtitleTextView, button and currentData. Nothing on the class answers to those names, so those callers cannot get at the views. I could rename the fields or make them public. Both would expose setters or spread churn through the binding logic. Read-only getters that forward to the existing fields keep the internals intact. anchorView and lottieAnimationView both resolve to diceLottieView, which is intended. currentData stays nullable because snippetData may not be bound yet.

The class comment warns that the view mutates the bound object in place. Callers reading currentData will therefore see fallback, buttonState and the other fields change under them, and the page's use of it probably needs a look with that in mind. A test should check that each getter returns the same instance as its backing field, and that currentData is null before binding and is the bound object after it.